The CivilPenaltiesPopUpViewModel factory is typed against unclear names, md.a_2 and vc.c_2, instead of the standard injection interfaces that the other view-model factories need. It should use the usual Provider and Factory types, so it fits the dependency graph and is readable.

Today CivilPenaltiesPopUpViewModelFactory implements c_2<CivilPenaltiesPopUpViewModel> and holds an a_2<PayNowService> as valueProvider. Its constructor and the static create take the same type. What a_2 and c_2 are is unclear from their names. Sibling factories for PayTollsViewModel, PayNowViewModel and ForgotPinViewModel are being moved to javax.inject.Provider and dagger.internal.Factory together with this one. The wiring code in app.di is also being reworked. If one factory stays on the old types, the graph will not line up. So I am swapping the types here rather than adding adapters around a_2. An adapter would keep the unclear names alive and add a layer for no gain.

Only the types change. The field, the constructor and create keep their shape and parameter names. I still need to check that the get body calls the provider through a method that Provider actually has. As the class comment says, get builds a new view model and only then sets its service field, so the constructor runs before the service is available. That order should stay as it is. A test should pin down three things. Each get returns a fresh instance. Its service comes from the supplied Provider. And the factory builds cleanly against the reworked module.